The cancel-order flow on the car info screen is confusing to follow. The request that deletes a draft order is named as if it loads car info. Its reply and the screen-closing callback are named as if an address is being saved. The names should describe what actually happens, a draft deletion followed by the order being cancelled, so the flow is readable and maintainable. Behaviour stays the same.

Today `requestCarInfo` in the requester calls `OrderService.deleteDraftOrder(orderId)`, tagged with code 1. When that code comes back, `onSuccess` routes the reply to `presenter.onCarInfoResult`. The presenter's `loadOrder` starts this call, and only after the user confirms the cancel dialog on `closeImgBtn`. A true `result` then triggers `view.onAddressSaved()`, which finishes the activity. Nothing here loads car info or saves an address, so the names mislead anyone who reads the code.

I'll rename along the whole chain. The requester method becomes `deleteDraftOrder`. `CarInfoResponseListener` gets `onDraftDeleted` instead of `onCarInfoResult`. The presenter's `loadOrder` becomes `deleteDraftOrder`. `CarInfoView.onAddressSaved` becomes `onOrderCancelled`. The comments change with them, including the one that explains code 1. The endpoint, the request code, the network check and the false-result path that shows `statusMessage` all stay as they are. I am keeping the class names, because renaming them would touch far more code than this needs. Any other implementers of these interfaces need a look. A test should check that a true `result` calls `onOrderCancelled` and that a false one shows the message.